Password, phone-number and SMS verification-code helpers are spread across several utility classes (VerifyUtil, FindPasswordValidator, InputUtil) that duplicate each other. The account screens should all use one shared set of helpers, so that validation and code extraction behave the same everywhere.

In this activity, `onSmsReceived` builds an unused `log` string and calls `DebugLog.d()` with no arguments. It then gets the code from `VerifyUtil.extractVerifyCode(msg, StoragePaths.tempDir, StoragePaths.imageDir)` and acts only when the result is non-null. FindPasswordActivity has the same handler. So I switch both to `StringHelper.transform` with the same three arguments, and I replace the bare debug call with `DebugLog.stop()` in the same way. The null check and the trimming comment after the call stay as they are. That means the shared helper must keep the old contract: it returns null when there is no code, and it returns the same string the old extractor gave.

The other account screens need to move as well. Password checks go to `StringHelper.passwordStrength`, where 100 still means accepted. Phone checks go to `StringUtil.isPhoneNumber`, and `hideKeyboard` goes to `InputUtils`. Before anyone deletes VerifyUtil, its other callers still need a look. A test should check that, for sample SMS texts, `transform` gives the same result as `extractVerifyCode`, including null for a message with no code. It should also check that `passwordStrength` returns the same codes as the old checks.